Several tests set up a text extension field on a ticket template the same way. Each one writes the template's OtherInfo JSON and adds a matching row to the company's customFields list by hand. These copies can drift apart. They should share one setup, so each test states only its label.

In b6_transportTicketKeepsTheDotsOfATextField, the test takes template tt-2 and writes an OtherInfo JSON string naming CustomField1 with DataType 0 and the label. It then builds a JsonObject with FieldName, DataType and DisplayText carrying the same label, and adds it to the customFields table. The IssuingJobsTest and MoreJobsTest cases repeat the same steps with other labels. The label therefore appears twice per test, and the two halves must agree.

I'll put a helper on StandIn that takes the template and the label, does both writes, and returns the customFields row. The test keeps its variable named field, so its later use of that row is unaffected, probably for removing it again in the finally block. The helper builds OtherInfo by string concatenation. That is fine for these labels, but a label containing a quote would break the JSON, so I'll keep the helper to plain text labels. Behaviour of the tests should be unchanged: the same template properties and the same table row.